The script stack counters and the byte-reader type that definition decoders take each go by several names. In this class the decoders take one reader type, and the string-stripping script helpers use a generic stack pointer field for the object stack. Other classes use different names for the same things. The class should use the same reader type and the same object-stack counter as everything else, so it builds against the shared interface and script state. Decoding and script behaviour must not change at all. Only the names need to match.

Right now every decoder entry point in ModelDefinition takes a PacketBuffer: decodeOpcode1 through decodeOpcode5, and the three overridden methods decode, decodeStream and decodeAll. The script helpers near the bottom, stripTags and the helper after it, move the object stack through state.stackPointer. The loops read an unsigned byte as the opcode and stop on 0. Every other opcode is handed to one of the per-opcode readers. stripTags pops a string, drops everything from a '<' through the next '>', and pushes the result back. The second helper pushes its text the same way.

The problem is naming drift, not logic. Elsewhere the reader type is called PacketBuffer in some places and ByteStream in others, and the object-stack counter is called objectSp, objectStackPointer or stackPointer depending on the file. These are being collapsed to one reader type, Buffer, and one counter name, objectStackSize, with intStackSize for the int stack. Once ScriptState and the DefinitionDecoder interface use those names, this class no longer compiles. The three @Override methods have to match the interface exactly, and the stack field it refers to won't exist under its old name.

I considered keeping PacketBuffer as a thin subclass or bridge so this file could stay untouched. Java has no type alias, though, and a bridge subclass would leave two names for one concept, which is the confusion being removed. A parameter typed as the subclass would also stop matching an interface typed with the base class under @Override. Renaming the parameter types directly is the smallest honest fix. The same applies to the stack field: it should use the one field everyone else uses, with no accessor in between.

The numbers stay exactly as they are: the multiplier constants around the stack index (489510131 and 717743163), and the integer arguments passed to getUByte. The pop in stripTags decrements and the push increments by the same amount, so stack depth is unchanged after the call, and the rename must keep that symmetry. The second helper only pushes, so it should keep only its increment. The getUByte calls on the reader need the new type to expose the same method with the same signature, which it probably does since the other classes call it that way. I'll confirm that when compiling.

Beyond this file, the DefinitionDecoder interface, ScriptState, and every place that constructs or passes a PacketBuffer into these decoders need the same treatment. Loaders that build a buffer from raw bytes and set its position are the main ones. I should search for any remaining PacketBuffer, ByteStream, stackPointer and similar spellings so nothing is left half-renamed, and check whether other code reads stackPointer on ScriptState for something other than the object stack before touching it.

A test should first make sure the project compiles with the shared names. Then it should feed a small byte sequence ending in 0 through decode, decodeStream and decodeAll and check that all three stop at the terminator with the reader position advanced by the same amount. For stripTags, push "<b>Hi</b>" onto the object stack, run it, and check that the top is "Hi" and objectStackSize is back to its starting value. That pins down that only names changed and the pop/push accounting is intact.